The post and circle screens have no test coverage for what happens when things go wrong. Nothing checks that a post or circle that never loaded still lets the user go back, and refuses to join or share. Nothing checks that a pull-to-refresh ends when the network is down, or that a recycled circle row loses its old picture. A post opened over another must not take the first one's id. Refused likes and failed publishes must close their progress dialogs, and a retried publish must send its picture once. I want these pinned by tests so they cannot regress.

The existing tests in this class mostly cover the happy path: posting, commenting, sharing and counting against the test server, with the user online and logged in. The behaviors I care about now are the failure paths. The screens here are CirclePostDetailActivity, CircleMainActivity, MyJionCircleActivity, CircleFragment inside MainActivity, PushPostImgActivity and the AllCircleAdapter rows. On these paths a null model, a dialog that is never dismissed, or a stuck refresh spinner would leave the user trapped or confused. Each of these needs its own test, and the work stays inside this test class using the helpers TestSupport already offers.

For the "did not load" cases I start the activity offline. On the post detail screen I wait until no dialog is showing, because the loading dialog has to close on failure. Then I tap the praise count, pull the list and wait for loading to end. Finally I press btn_left and require isFinishing(). If any of those earlier taps dereferences a missing post, the test fails before the back press. The circle case is similar: tap edit_circle, open the share popup and choose WeChat friends. Then I require that ShareAction.SHARED has not grown. Counting shares before and after is more robust than asserting an empty list, since other tests in the run may have recorded shares too.

The refresh case runs across four lists, so I want a small helper that settles, goes offline, pulls down, waits for loading to end and goes back online. Restoring the network inside the helper keeps the later screens in the same test from starting offline by accident. For CircleFragment I have to select the circle tab and execute pending transactions. Then I look the fragment up among the fragment manager's fragments, because there is no direct handle to it. The tag ids are set first, probably so the tab has something to show.

The recycled row test calls the adapter directly. I render a row with a picture and check that its MyImageView has a controller. Then I bind the same view to a model whose picture is empty and require the controller to be gone. A stale image shown on the wrong circle is exactly the visible bug here.

The stacked post test is subtle because CirclePostDetailActivity.postId is static. I drive two controllers through a realistic lifecycle: the lower one is paused and stopped, the upper one is set up and then paused. The lower one restarts and resumes, and the upper one is stopped and destroyed. After that the static must equal the first id, which probably means the activity has to reassert its own id when it resumes. I also report the post from the lower screen and check that the recorded report carries the first id. That proves the shared value actually affects a server call.

The dialog tests use a user id the server does not know, so it answers with a "please log in again" refusal. After the post like, the comment like and the like from the circle's latest list, no dialog may remain showing. For publishing, a first attempt offline must toast the failure and drop the dialog. A second attempt online must show the re-login refusal, also without a dialog. After a real login, a third attempt must succeed. The new post's pic_list must then hold exactly one picture, so a retry neither loses the upload nor duplicates it.